RetouchGrid no longer compiles. Every place that builds a shader program still passes the sources as `shadersSources =`, but ShaderHelper.createAndLinkProgram now calls that parameter `sources`. This affects the main program, the mask, brush-layer and save frame buffers, and the per-type cube-map frame buffers. The grid needs to build again against the current helper signature, with no change to what gets compiled or linked.

RetouchGrid builds several GL programs. In the setup path it creates mainProgram, then maskFrameBuffer.program, brushLayerFrameBuffer.program and saveFrameBuffer.program. Each one calls ShaderHelper.createAndLinkProgram with a named argument, taking the matching member from sourceProvider.providesRetouchGridSources(type = currentShaderType, width = width). A separate loop over frameBufferWithAppliedCubeMap does the same for each type. All of these calls use the argument label `shadersSources`. The helper's parameter name seems to have become `sources`, and Kotlin named arguments have to match that exactly, so these five calls are now compile errors.

The fix that touches the least is to rename the label at each call site. I keep named arguments instead of switching to positional ones, because the rest of the code uses labels and they protect against a later reordering of parameters. I leave the provider calls, the types, the widths and the choice of which sources member goes to which program exactly as they are. Other grids and call sites probably need the same rename, so I should search for any remaining `shadersSources =` labels. A successful build is the main check. A rendering smoke test of the retouch grid, including a shader-type change that rebuilds the cube-map programs, would confirm nothing else moved.